The truck load assistant shows the wrong truck when two plants use the same truck code. A route control names its truck only by code, and the lookup matches that code against trucks of every plant. A route at one plant can therefore show another plant's truck description and container capacity, and the truck's stock room location can come from the wrong plant. The route info on the device, and the truck location lookup, should use only the truck with that code at the route control's own plant. A test should prove this.

Today the route info for the truck load assistant comes from a query in PDRouteControl. It selects T.DESCRIPTION and coalesce(T.MAXCONTAINERS, 0) from ROUTECONTROL joined to TRUCK on T.CODE = RC.TRUCKCODE and nothing else. It reads the first row it gets. PDStockRoomLocation.getStockRoomLocationForRouteControl has the same problem: its subselect ties TRUCK to ROUTECONTROL by code alone. Truck codes are only unique within a plant, so a code such as 'T1' that exists at two plants makes the join return two rows. Which one comes back is arbitrary. The device can then show another plant's truck name and capacity, and the location can be the other plant's truck location.

The fix is to add the plant to both joins, T.PLANT_ID = RC.PLANT_ID, next to the code match. Filtering after the query or sorting so the "right" row comes first would only hide the problem. The route control already carries PLANT_ID, so the join can say exactly which truck it means. I also want the two lookups to agree. The javadoc on the location method currently says it joins "as PDStockRoomProduct joins them". I'll change it to describe the code-plus-plant match and point at PDTruck. PDStockRoomProduct probably joins by code only as well, and I need to check it and any other TRUCKCODE joins before relying on them as the reference.

Edge cases: a route control with no PLANT_ID, or a plant that has no truck with that code, now matches no row at all. For the route info, rs.next() is then false and that branch simply does not run. That is arguably better than showing another plant's truck, but I should check how the caller fills the DTO in that case. The coalesce on MAXCONTAINERS stays, so a truck with no capacity still reads as 0. The location query keeps its ordering by STOCKROOMLOCATION_ID and still takes the first result.

For the test, I'll extend TruckLoadAssistantMobileWSTest's fixture with route control 420 on route 400 at plant 2 with truck code 'T1'. I'll add two trucks that share code 'T1': truck 421 at plant 1, described as 'Other plant' with 9 containers, and truck 422 at plant 2, described as 'North truck' with 12. The new test calls getRouteInfo through the web service bean in a transaction with the usual device info. It asserts "North truck/12", checking description and capacity together so that the wrong truck, or a half-mixed result, fails clearly.

The class javadoc also needs a sentence saying that a route shows the truck of its own plant. I'm not adding a test for the stock room location method here, since this class covers the mobile web service. That lookup is probably worth its own check elsewhere.